The match screen's card-stack callbacks are unreadable. The fragment implements a listener interface called `e_2`, overrides methods named `B`, `A`, `C`, `a`, `g`, `n`, `p`, `q`, `u` and `v`, and programmatically swipes a card away by calling `cardStackView.v()`. Nobody can tell which callback is the swipe-left, swipe-right, tap or empty-deck event without digging into the card-stack package. The card-stack listener and the view's actions need descriptive names, and this fragment should use them, so the like/pass/report logic can be read and maintained safely. Behaviour must stay exactly the same.

Right now `MatchFragment` implements `cardstack.e_2` alongside `CardStackAdapter.CardActions`. The real logic sits in three overrides. `A(position)` opens the user detail for `getItem(position + 1)`. `g(position)` passes the user at `position + 1`. `n(position)` likes the user at `position + 1`. The doc comments say that pass and like both show the empty state without reloading when the acted-on index is `count - 1`. The other overrides have empty bodies: `B`, `C`, `a(position, cardView, progress)`, `p`, `q`, `u` and `v`. `reportUser` and `blockUser` both call `bindings.cardStackView.v()` before `matchViewModel.block(bean)`, and that call is what dismisses the current card to the left.

The single-letter names are the whole problem. Mapping them means reading the card-stack code each time. There is also a trap: the view method `v()` and the listener method `v(int)` share a name but do different things. So I am renaming the listener to `KolodaListener` and giving each callback a name that says what it does. `A` becomes `onCardSingleTap`, `B` becomes `onNewTopCard`, `C` becomes `onEmptyDeck`, and `a` becomes `onCardDrag`. `g` and `n` become `onCardSwipedLeft` and `onCardSwipedRight`. `p` and `q` become `onClickLeft` and `onClickRight`, and `u` and `v` become `onCardDoubleTap` and `onCardLongPress`. On the view, `v()` becomes `onClickLeft()`. The naming follows what the comments and bodies here already imply: the pass handler is the left swipe, and the tap opens details.

Keeping the names terse and adding comments in the fragment is the cheaper option, but it would not help any other caller of the card stack. This rename has to happen in the card-stack package itself: the interface, the view class and every place that dispatches these callbacks. Otherwise the overrides will not compile. I still need to search for any other implementors of the old interface, or callers of the old view method, and update them too.

The method bodies stay untouched. That matters because the `+1` index offset and the `count - 1` last-card check are subtle, and a rename is not the time to revisit them. I do need to check the mapping carefully. Swapping left and right, or tap and double-tap, would still compile but would quietly reverse like and pass. I will confirm each renamed interface method matches the old one by signature and by the dispatch site, not just by guesswork. The drag callback keeps its `(Int, View, Float)` parameters.

A test should pin the behaviour. Swiping a card left should call `passUser` with the adapter item at `position + 1`, and swiping right should call `likeUser` with that same item. A single tap should open the detail for `position + 1`. Reporting or blocking should dismiss the top card to the left and call `block`. On the last card, the empty state should appear without a reload.